The start command can launch the app's launcher activity only plainly or with a deep link as the intent's data. It cannot simulate the app being opened from a push notification, so push-driven start-up paths cannot be checked without a real device. I want a way to pass a push payload as JSON when starting.

Today StartApp builds the launcher intent, reads the start.link system property and, when it is non-empty, sets ACTION_VIEW and parses it into the intent's data. It then calls playDart and reports the fragments, the visible texts and a screenshot. There is nothing equivalent for notification launches. Those probably carry a push_data extra holding an app.push.Push object, and the launcher activity presumably reads it, though I still need to confirm that key and type on the reading side. I will add a parallel start.push property, guarded the same way by takeIf on non-empty. Its JSON goes through Gson into a Push, and the result is put under push_data before playDart, so the activity sees it on creation.

Deserialising into the real Push class matters. A raw string extra would not match what the activity probably reads, and a typed object keeps the simulation faithful. It also relies on Push being Parcelable or Serializable so that putExtra accepts it. The two properties can be combined. Malformed JSON will throw from Gson, which is acceptable for a developer tool because the error is visible. The class comment also needs updating to mention the new option and the Dart playback. Passing a sample payload should show the push-opened screen in the printed texts.